The statistics class that turns app events into analytics calls no longer builds against the current code. It reads the application from the device data provider with property-style access that the provider does not offer. The `with(event)` blocks for autofill, currency change, login start, notification send and region change do not reliably give access to the fields of the specific event. The autofill sender also requires non-null offer, click and gate ids, which the event may not always have. The class should compile again and report the same events and user properties as before.

In its event `when`, this class matches each `AsStatisticsEvent` subtype. Most branches read fields directly, such as `event.errorType` or `event.rate`. Five branches instead open a `with(event)` block and call senders using bare names like `fromCurrency`, `refScreen` or `searchId`. Those names only resolve if the block's receiver has the narrowed subtype. Separately, the user-properties call builds the "Host" value with `CoreDefined.getHost(deviceDataProvider.app)`. `sendPassengersAutofillEvent` takes `offerId`, `clickId` and `gateId` as non-null `String`s, while `searchId` is already nullable.

The host line breaks because `DeviceDataProvider` exposes the application through `fun getApp()`. Kotlin gives property syntax for getters of Java classes, not for a Kotlin function, so `.app` does not resolve. I will call `getApp()` directly; `SearchStatisticsInteractor` needs the same fix. The provider also has a `host` property, which would be shorter. But keeping `CoreDefined.getHost(...)` on the same application keeps the value obviously identical to today's, so I prefer a minimal edit here. For the `with` blocks, I will cast explicitly to the matched subtype, as in `with(event as AsStatisticsEvent.CurrencyChange)`. That fixes the lambda receiver's type so the bare field names bind to the event. The cast is safe because it sits inside the matching `is` branch. I could rewrite each block as direct calls with `event.x` arguments, but the cast keeps the bodies as they are and touches less.

On the autofill sender, the event's offer, click and gate ids are probably nullable now. Passing them into non-null parameters would not compile, and asserting them non-null would crash on a missing id. So I will widen those three parameters to `String?`, matching `searchId`. I still need to check what the method body does with them. If they go into a params map or a tracker, a null has to be acceptable there or be mapped to something sensible, not crash. I also need to check the other callers of `sendPassengersAutofillEvent`; passing non-null values stays valid.

A test should dispatch each of the five `with`-based events and check that the right sender receives the event's own field values. It should also send an autofill event with null offer, click and gate ids and check it is reported without an exception. Finally, it should check that the "Host" user property still equals `CoreDefined.getHost` of the provider's application.